When loading the complaint history fails, whether from a network error or an error message from the server, the list's refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter one page too far, so the next attempt skips a page. Failed loads should end cleanly and retry the same page.

In the request callback, the error branch only calls showError(list.getMessage()), and onFailed only calls showFailure("网络请求失败"). Neither one tells listView to stop its refresh or load-more state, so the pull indicator stays up after a failure. The page field has probably already been advanced before a load-more request is sent. I should still check the caller, but that would explain why a failed load-more would otherwise skip a page on the next try.

I'll add one helper that both failure paths call with pageNum. If pageNum is greater than 1, the request was a load-more, so it decrements page (only while page > 1, so it never drops below the first page) and calls onLoadMoreComplete. Otherwise it was a refresh, so it calls onRefreshComplete. A shared helper keeps the two paths from drifting apart. A test should check that each kind of failure ends the matching indicator and that a retried load-more asks for the same page again.